The file helpers for writing text and bytes are being consolidated under one general-purpose utility, replacing the older storage-specific class. The download save task still calls the old class, and it needs to use the consolidated helpers so the old one can go.

DownloadSaveTask serializes the download parameters to JSON. If that fails it logs a warning. Otherwise it writes the JSON to pathSaveJson and warns if the write returns false. Only when that succeeds and a thumbnail exists does it write the thumbnail PNG bytes to the temp path from OfflineMaps.getThumbnailTmpPath. Today both writes go through FileStorage.writeText and FileStorage.writeBytes. I want them to go through FileUtils instead, keeping the same method names and arguments.

The else-if chain depends on writeText returning a boolean, so I still need to check that FileUtils.writeText has the same contract. I also need to check FileUtils.writeBytes, whose result this code ignores. The import may need updating. Other callers of FileStorage probably need the same switch elsewhere. A test should confirm that a failed text write still skips the thumbnail, and that a successful one writes both files.